The card item button click handler fires its analytics event on the wrong position: it checks against the logged result code and reports placeholder category and action values. The event should fire when the item is in the delete state and be reported as a general click, so the analytics data is meaningful.

Right now ButtonClickListener compares content.position against ResultCodes.LOGGED.code. When that matches, it sends an EventLogger event with EventCategory.DEFAULT and EventAction.DEFAULT and an empty decoded label. So the event triggers on the wrong state and carries placeholder values that can't be told apart from other events. The fix is to compare against the DELETE code and send GENERAL with CLICK. ResultCodes also needs an explicit import from the dialog package, because the class probably doesn't resolve without it.

The same pattern appears in ItemDialog.onViewCreated, ChoiceDialog, ClickHandler and LoadingCallback, and they need the same edits to stay consistent. I'm keeping the existing sendEvent call with a null first argument and changing only the condition and the enum values.

A test should confirm two things. An item whose position equals the DELETE code logs exactly one GENERAL/CLICK event. Any other position logs nothing.